Edit-text fields in movies are not shown or usable today. A placed field should draw its text, wrapped in lines, with its border. It should show its bound variable's value, take focus on a click, and write typed keys back to that variable, so form-style movies work.

Right now PlayerState computes its bounds by calling shape.startFrame(this) inline, then folds every edge's points into bounds and adds the rect to the owner's clip regions. An edit field is a new subclass of PlayerState that keeps its own text, lines, caret and border. Its edges come from laying out that text, not from a fixed shape, so it needs a way to supply its own geometry without rewriting the bounds loop. I will move the startFrame call into a small build() method that subclasses can override, and have the bounds code call build(). I will also give PlayerState a textState reference, so any node can tell whether it is a field and reach the typed text.

The default build() has to stay exactly as it was so ordinary shapes behave the same. Nodes that are not visible still return early, before building. Tests should cover several cases: a wrapped field showing its variable in two lines with a black border, a press on the field giving it focus, and typed keys updating the variable.